When a direction's id matches none of the line's routes, its header in the pass-time results shows the destination name of an earlier direction. The wanted behaviour is that such a header shows no destination name, so users are not shown a wrong destination.

When the loop meets a direction id that is not yet in hashDirecciones, it records it and then looks for a route on the line whose absolute id equals the direction id. The header Estimacion is built from destino. But destino is only ever assigned when a route matches. It is never cleared between directions, so an unmatched direction keeps the name from the previous direction. The existing comment even notes this. Only an unmatched direction with no matched direction before it gets null.

The fix is to reset destino to null right after the new direction is put into the map and before the route search. Then an unmatched direction, including one with a non-numeric id, yields a header with no name, and I update the comment to say so. Moving the declaration inside the block would also work, but destino is probably declared outside for other reasons, and a reset is the smallest change. A test should feed two directions, the first matching a route and the second matching none. It should check that the second header has a null destination, and that the first still carries its route name.